The wallet presenter is still wired against the old dependency graph. It reads its component as AppComponent, asks it for createCheckoutService, and builds the top-up transition with WalletTransitionFactory. Other screens such as the main menu and saved places now resolve their services from AppComponent2 through its renamed accessors. The wallet screen needs to move over the same way, so it compiles against the current graph and keeps injecting its payment service and handling top-up navigation as it does today.

Today injectDependencies takes this.owner.graph.walletComponent as an AppComponent. From it the presenter pulls the settings store from core, the payment service from createCheckoutService, and the tracker from store.hitSettingsHandler(). When there is no request, top-up builds a Router from the TransitionHost's factory and navigator. It passes a WalletTransitionFactory with id 17 and a CustomerScreenNavigatorAlt with id 16. The graph has moved to AppComponent2, where the payment service is exposed as walletRepository(), and the transition factory is now the general TransitionFactory. MainMenuPresenter is being moved the same way, with createSessionRepository becoming summaryLoader and so on. Because walletComponent is declared on the graph, the presenter's local type must follow it.

I'll do the smallest retargeting: change the import and local type to AppComponent2, call walletRepository(), and swap in TransitionFactory with the same arguments (service, 17). The rest I leave alone: core, settings, the checkProvided check and the tracker lookup. BaseHost is gaining a request helper that wraps the same Router call. I could route through that, but it is not clear that walletService is a BaseHost, and keeping the inline Router keeps this change about renames only. I still need to check that walletRepository() returns the type paymentService expects, and that TransitionFactory takes the same constructor arguments. A test should confirm that injection fills paymentService from walletRepository(). It should also confirm that top-up without a request still calls Router.request with ids 17 and 16 and subscribes the CallbackObserver.